The goal runner is hard to read and maintain because its methods are padded with statements that do nothing and branches that can never run: bare string-length calls whose results are discarded, and checks on constant comparisons that are always false, guarding early returns, a thrown exception and a trailing continue. They obscure the real control flow of goal switching, dialog handling and error reporting. I want these removed so the file reads plainly, with no change at all to how goals are checked, achieved, switched or executed.

Right now several methods in GoalRunner carry clutter. There are statements like `"".length();` whose result is thrown away, and conditionals such as `if (4 <= 2)`, `if (3 <= -1)` and `if (2 < 0)` that compare literal numbers and can never be true. Behind them sit a `return "".length() != 0;` in the first method, a `throw new Exception()` in `execute()`, and early `return` statements inside the main loop and the dialog-handling `while`. None of this can ever run, and a string-length call has no side effect, so all of it is noise that makes the real logic harder to follow.

The cleanup is simply to delete these pieces and nothing else. I considered also tidying the surrounding style, like the `"  ".length()` indexes into `numbers`, the `isNonZero(... ? 1 : 0)` wrappers and the `strings` table. I am leaving those alone. They are live values that decide which goal index, sleep time or status message is used, and rewriting them would risk subtle changes that have nothing to do with this task. Keeping the scope to code that plainly cannot run keeps the review easy to check.

A few places need a close look. The `continue;` at the end of the outer loop body comes after `AutomationTasks.talkToNpcLoop();`, a discarded call and the `if (2 < 0)` check, just before the closing braces, so dropping it leaves the iteration unchanged. The discarded call just before `if (isZero(GoalRunner.goals.isEmpty() ? 1 : 0))` has no effect on that test. In `execute()`, the catch block still prints the stack trace for real exceptions from `runGoals()`. Only the impossible self-throw goes away. The first method still assigns `n` in both branches as before. No other file should need edits, because nothing here changes any signature.

A test should confirm the behaviour is the same. When a goal completes, `goalsAchieved` is incremented, the "Achieved" message is printed and the goal is removed. Then either the "Switching to" message with the next goal name appears, or the fallback name is set when the list is empty. The dialog loop still runs while the varbit check holds. An exception thrown from `runGoals()` is still caught and printed by `execute()`.